The profile-screen click handlers log their events by reaching into a Google measurement internal helper and a raw analytics object. They also call an older add-contact method. Analytics should go through the app's own event-tracking API, and the add-contact action should use the current view-model entry point.

Right now AddContactClickHandler calls mainViewModel.addToContacts(profileId). It then takes accountService.value, builds the params with v_2.d from com.google.android.gms.internal.measurement, and calls analytics.logEvent("Profile_Main_clickAdd", params). The v_2.d helper is an unclear internal of the measurement library, and nothing in the app should depend on it. I'll build a plain Kotlin map with mapOf("is_official_account" to tracker.isOfficialAccount) and send it through tracker.eventTracker.trackEventWithProperties. Since accountService is now read directly rather than through .value, it is no longer lazy here, and the v_2 import goes away. The add call moves to mainViewModel.addContact. The event name, the parameter key and the tracking order all stay the same, including the comment's point that the event is logged right after the request is issued.

The chat, unblock and photo handlers follow the same pattern, so they change the same way. The photo handler also moves to AvatarImageActivity.start. A test should check that tapping add calls addContact and sends exactly "Profile_Main_clickAdd" with the is_official_account flag. It should also check that the event still fires when the add fails.